The generated wrapper classes around the Navi object model are full of redundant casts. The most common one casts the result of `toArray(new INaviActualParameter[...])` to `INaviActualParameter[]` twice in a row. There are also casts of values that already have the target type, such as `(String)` on `getAsString()`. These casts make the code harder to read and trigger compiler and IDE warnings, which hide warnings that matter. I'd like the doubled cast cleaned up in `JNaviNPO_PerfDataServiceAuto`, along with the same pattern in the related wrapper classes. Behaviour must not change.

In `JNaviNPO_PerfDataServiceAuto`, six methods each build the output parameter array the same way. They call `parameterList.toArray(new INaviActualParameter[parameterList.size()])` and then cast the result to `INaviActualParameter[]` twice, inside extra parentheses. The inner cast already gives the target type, so the outer one does nothing. Apart from that, each method has the same loop over `asArrayParamList` that captures output parameters.

The doubled cast is noise that was probably repeated across every method of this shape, and it shows up as a "redundant cast" warning at each site. The same doubled cast appears in other wrapper classes such as `JEV_SPNetAdminAuto`, `JEM_EventMonitorAuto`, `JNaviClone_CloneFeatureAuto` and `JEV_SPSubsystemAuto`. Nearby there are also casts that convert nothing: a `(String)` on `getAsString()` in `JNavi_HAVFeatureAuto`, and a `(long)` on `getAsUInt()` in `JEV_SPSubsystemAuto`. All of these should go in the same cleanup so the warnings are handled consistently. Before I drop the `(long)`, I'll check what `getAsUInt()` returns, because that cast is only a no-op if the return type already fits the target.

I'm keeping one cast at each array site and removing only the duplicate. `toArray` is declared to return `Object[]` unless the list type is generic, and I'm not certain what `parameterList` and `ParamArrayList` are declared as. Removing both casts could break compilation or add an unchecked conversion, and the other wrappers keep a single cast too. In this file I'm leaving the extra surrounding parentheses alone. They're harmless, and removing them would widen the textual change for no benefit. Moving the repeated toArray-and-loop code into a shared helper would remove more duplication, but that is a larger refactor that changes method structure. This task is only about warnings.

The edge cases are few. A cast from an array type to the same array type is checked at runtime against the same class, so the behaviour of `toArray` does not change. That covers an empty list and a list with null entries (which the loops skip in the other files). Removing `(String)` from a `getAsString()` call only holds if that method's declared return type is `String`. I'll confirm that for each call site, since an `Object` return type would make the removal a compile error. For every other file with this pattern I'll check each site individually rather than assume the change applies.

There is little new to test. The main check is that the project compiles and the redundant-cast warnings at these sites are gone. The existing tests for these wrappers should still pass unchanged, and they should confirm that output parameters are still written back into the caller's arrays by name. A useful extra check is a call that returns an empty output list, to confirm it still produces a zero-length `INaviActualParameter[]` and the loop is skipped.